Map code such as MapStyleLoader takes the map as an opaquely named type, `a_2`. It calls cryptic delegate methods like `a.h0` and wraps each call in hand-written RemoteException handling. Callers should work against the public `GoogleMap` API instead, so the map code is readable and easier to maintain.

Today MapStyleLoader takes the first value from `MapManager.mapStyleLiveData` as a possibly null `MapStyleOptions`. It then calls `map.a.h0(style)` on an unclearly named delegate, catches `RemoteException` and rethrows it wrapped in `f_2`. Reaching into `map.a` couples us to internals whose meaning is unclear. I want the constructor to take a `GoogleMap` and simply call `setMapStyle(style)`. Null still passes through as is. I expect the public method handles the remote failure itself, probably by wrapping it as a runtime exception, so the local try/catch and the `f_2` import can go. The now-unused `RemoteException` import should probably go too, and the stale comment naming `f_2` should be reworded.

The same swap has to happen everywhere a map is passed around, so the types line up. That covers CameraPositionReporter and MapMoveObserver, which read `cameraPosition`, and the camera-idle listener. It also covers the add-circle, add-polyline, add-polygon and add-marker suspend lambdas. Whatever supplies the map, such as `MapManager.awaitMapView`, still needs a look to confirm it returns `GoogleMap`. A test should pin down that a null style still reaches `setMapStyle`, and that a non-null style is applied unchanged.